The maintenance task item detail screen can crash if its data reload comes back after the user has already left it, whether they moved to another screen or closed it. Leaving the page mid-load should never fail. Showing the process list later can wait until the user returns.

When the item data arrives, the activity builds a new TaskProcessesFragment and replaces whatever is in fl_maintain_detail_processes with a plain commit(). The answer is asynchronous. If it lands after onSaveInstanceState has run, because the activity was stopped and its state saved or because it was destroyed, the FragmentManager rejects the commit with an IllegalStateException. Switching to commitAllowingStateLoss() is the smallest fix. The only thing lost is a process fragment that was never saved. The comment says the next resume refreshes the data, so the list is rebuilt anyway. A guard such as checking isFinishing or isStateSaved before committing would also work, but the refresh would then be silently skipped, with no real benefit.

MaintainTaskDetailActivity uses the same replace-then-commit pattern for its reload, so it gets the same treatment. The test should drive both activities through pause, stop, and saveInstanceState, and separately through destroy. It should then deliver the late getMaintainTaskDetailData or getMaintainTaskItemData answer and assert that no errors are raised.